The player screen and the playback service disagree in several everyday cases. When the player screen is re-created, for example on rotation, it starts playback again. When it is reopened from the notification, it does not show the current repeat and shuffle modes, and it does not show the song while playback is paused. A Next or Previous press also carries over into the next song's end. The notification stays up after the service stops, and a service that was started twice, or an earlier service, still reacts to phone calls. Playback should follow only what the user does, and the tests should hold that behaviour in place.

Today the player screen starts myPlayService whenever its intent has a "SongList". A screen re-created with a saved state brings back the same intent, so it starts the service again and restarts the song. A screen opened from the notification has no extras, so it waits for the service's broadcasts. The status broadcast only carries the pause state. The screen's repeat and shuffle toggles therefore come up unchecked even when the service is repeating. The song title only arrives when a song changes, so a screen opened while paused stays blank.

The service side has its own causes. Inside the receiver that handles next and previous, btnNextPressed and btnPrevPressed are never cleared. A later natural end of a song probably still acts as if the button had just been pressed. The phone listener is registered in onStartCommand, so every start adds another listener, and the listener probably outlives a destroyed instance. onDestroy does not cancel NOTI_ID, so the notification stays after the service is gone.

My fix stays close to what the code already does instead of adding new channels. The screen starts the service only when savedInstanceState is null and the song list is not empty. It listens to the MAIN_ACTIVITY tick and shows that song while nothing is shown yet. It reads "isRepeat" and "isShuffle" from the status broadcast, which the service now fills in. The telephony setup moves into onCreate. I considered having the screen push its toggle state to the service on open. That would overwrite the service's real mode with the fresh screen's unchecked defaults, so the service stays the single source of truth.

There are edge cases. An empty playlist opened with "play" must not start anything, and it must not index into the empty list. The tick only fills the screen when nothing is shown, so a screen that started playback itself is not overwritten. onStartCommand can still get a null intent after stopSelf. I am not changing that here, but it still needs a look.

In this test class I pin each behaviour down. After Next reaches "Night Train", I build a new player from the same intent with a Bundle. The check is that no service starts and that "Night Train" still plays. For the song-end test I start at index 2 and press Next before running to the end, so a leftover press flag would show up as a skipped song. After turning repeat on, I open a bare player and assert that btnRepeat is checked. I press pause twice on it and check that the song still repeats, which shows the new screen did not reset the mode. The notification test now opens the player while paused and expects "Blue Sky" and "Alma" before resuming.

The service test starts playback twice, at index 1 and then 0. After destroy it asserts that the notification manager holds nothing. It then starts a new service on "Night Train", sets the call state to ringing, and checks that notification 260 still shows "Night Train". A listener left over from the old instance would probably repost stale content there. LibraryTest changes alongside this, including the empty-playlist case that must start no service.